The dialog background helper builds its rounded, filled shape with an in-house set of shape-drawable classes. It sets stroke width and stroke colour by writing that drawable's internal state fields directly and then calling its state-change and refresh hooks by hand. We want the helper to use the standard Material Components shape drawable and its public setters. The background must look exactly as it does today: corner radius from the system corner-radius level, a white or #282828 fill depending on night mode, no visible stroke, and no elevation.

Today `obtainShapeDrawable` creates four `CornerShape` instances and four `CallbackHub` edges from `EdgeFactory.createDefaultEdge()`. It loads the corner-radius level and picks a dimension for `cornerRadius`. If that throws, it logs and keeps the default of 30dp rounded to whole pixels. It then wraps that radius in four `FixedCornerSize` objects and assigns everything field by field onto a `ShapeModel`, which it passes to `RoundedShapeDrawable`. The paint style is set to `FILL_AND_STROKE`. In each night-mode branch it tints, writes `state.strokeWidth = 0`, calls `invalidateSelf`, reference-compares `state.strokeColor` against a fresh `ColorStateList`, and calls `onStateChange`. It finishes with `refreshState()`, then `setElevation(0)` because `shouldResetAlpha` is final and true.

The problem is that the helper depends on how that drawable works inside. Writing to `state` and invoking `onStateChange` by hand copies bookkeeping the drawable should do itself. Any change to those internal fields breaks this class quietly. The Material shape drawable already covers the same concepts through public API, so I want to express the same shape with it. I considered keeping the in-house classes and just wrapping the field writes in small setters, but that still leaves us maintaining a parallel shape implementation.

The mapping is direct. Each `CornerShape` becomes a `RoundedCornerTreatment`, and each default edge becomes a plain `EdgeTreatment`. `FixedCornerSize` becomes `AbsoluteCornerSize` built from `cornerRadius`. The hand-filled `ShapeModel` becomes `ShapeAppearanceModel.builder()` with the matching setters and `build()`. The drawable is `MaterialShapeDrawable` built from that model. Stroke handling becomes `setStrokeWidth(0f)` and `setStrokeColor(ColorStateList.valueOf(...))`. I expect `setStrokeColor` to do its own comparison and state refresh. A freshly created `ColorStateList` will differ from the held one, so the refresh still happens each time, as it does now. I'll keep that note as a comment. For the final step I'll call `invalidateSelf()` in place of `refreshState()`; I should confirm that nothing else in `refreshState` mattered. Tint, paint style and elevation calls keep their current order.

Some behaviour has to survive unchanged. The corner sizes must still be built after the level lookup, so all four corners match the resolved radius, or the default when the lookup fails. The level branches and their dimension resources stay as they are. I'm also moving the level lookup to `p_2.l()` and `p_2.i`; those names are unclear and worth a second look to make sure they load and expose the same level. The default radius will read display metrics through `StringUtils.getDisplayMetrics`, which probably returns the context's resources' display metrics the way the old `DisplayHelper` call did.

The public `shapeDrawable` field changes type to `MaterialShapeDrawable`, so every caller that reads it needs a look, and some may need a type adjustment. The module has to depend on Material Components. Once nothing else uses the `app.graphics` shape classes and `EdgeFactory`, they can be dropped, but that needs a project-wide check first.

A test should build the drawable in both night and day mode and check the following:
- all four corner sizes equal `cornerRadius`;
- the stroke width is zero and the stroke colour matches the fill colour for that mode;
- elevation is zero;
- when the level lookup throws, the default radius is used for every corner.